Reading a video's width and height in the photo item code creates a media metadata retriever and never frees it. When many videos are listed, native resources pile up. The retriever should always be released once the dimensions are read, even when reading fails.

For items that are not images, the code creates a MediaMetadataRetriever, sets its data source to item.path, and parses the height and width metadata with Integer.valueOf. It then stores them as {width, height}, the order that h() and i() read. Nothing calls release(), so each video leaves a native retriever for the finalizer to reclaim. If setDataSource throws, or the metadata is null and parsing fails, the exception leaves the block with the retriever still held.

I am wrapping the retriever's use in try/finally and calling release() in the finally block. That frees the retriever on success and on failure alike. The existing outer catch for DecodeException stays as it is. The release call gets its own catch-all that does nothing, because a failing release should neither replace the original exception nor break a successful read. A test should check that release happens after a normal read and after setDataSource throws.